The subscription management screen no longer builds against the project as it stands. Several helpers it uses now live in other packages: the billing observers, the view and policy utilities, and the perks adapter. The billing library and the animation library it calls now expose different, named entry points. Some calls in the screen use short names whose meaning is unclear. I want the screen to compile against the current module layout and library APIs with no change in behaviour. That covers buying a plan, handling a cancel or failure, reporting a completed purchase, and looping the header animations.

Right now the activity imports BillingCompletionObserver and BillingErrorConsumer from domain.core.observers, ViewUtils and PoliciesMapper from presentation.util, and PerksAdapter from a perks subpackage. On the billing side it uses ActivityFlowDelegate, BuyItemRequest and an androidx-specific BillingConnectionManager. Many calls are bare a(), c() and d(), both on the billing streams and on LottieAnimationView. It is unclear what they resolve to, and they don't line up with the current libraries. The cancel check also tests for BillingException.UserCanceled.

The cause is that the surrounding code has moved. The new injector factory already builds the activity with the perks adapter from the management.adapter package and PoliciesMapper from utils.policies. So the old imports can't stay. The rest of the moved locations need a look before I commit to them. BillingCompletionObserver seems to sit under domain.rx.observers and BillingErrorConsumer under domain.core.rx. That split looks odd, so I'll confirm both. The billing library's connection manager is now in the plain lifecycle package. Its flow API takes BillingFlowParams with an ActivityFlowSource through launchFlow, and its cancel exception is BillingCancelledException.

I'd rather rename each call to its named counterpart than keep compatibility shims in the old packages. Shims would leave two homes for the same class, and the injector already points at the new ones. The mapping has to keep semantics exactly. On launch, the error side effect comes first as doOnError, which passes the throwable to handleBillingError. A subscribe with BillingErrorConsumer then terminates the chain, so an error is routed to the presenter and also consumed rather than left unhandled. On the activity result, doOnError comes before doOnSuccess. The Purchase goes through BillingMapper into onPurchaseSuccess, and subscribe with BillingCompletionObserver ends the chain. For the animations, the listener is attached with addAnimatorListener, and each view is started with playAnimation.

There are edge cases to keep. findCachedView can return null, so every playAnimation stays behind its null check, both in the end listener and in the initial run. The cancel path is the fragile one. If the instanceof target were wrong, a user cancel would fall through to onPurchaseError instead of onPurchaseCanceled. The presenter resets selectedSku and loading either way, but onPurchaseError also logs through Timber, so the difference is real. Errors from launching and errors from the result must still both reach handleBillingError, as the existing comments describe.

Beyond this file, I need to make sure the moved packages and library versions exist in the build. The connection manager's lifecycle hookup still has to behave the same without the androidx package. It is also worth checking that nothing else still imports the old paths.

A test should pin down the three outcomes of the result handling. A cancel exception must reach onPurchaseCanceled. Any other throwable, including non-billing ones, must reach onPurchaseError. A successful Purchase must be mapped and passed to onPurchaseSuccess. It should also check that a launch error goes through handleBillingError the same way a result error does. It should check that finishing the left round animation replays all four views and tolerates a missing one.